The sync tests leave three things unchecked. A model that is reloaded while an asynchronous publish is still running should refuse with an invalid-state error. It should not reload half-way through the publish. A refresh should drop issues that another user has removed on the server. The limited activation path also needs checks. Publishing an issue whose viewpoint fetched only some components must keep the components it never fetched. Removing all components there must really empty the viewpoint on the server. Each is a path where a user could lose or keep data by mistake, so each needs a test that fails if it breaks.

The current sync test starts a publish with PublishAsync(false) and waits for it to finish. Nothing is tried while it runs. The issue round-trip test publishes a status change from ben.cole, then loads a fresh anna.berg model and activates it in full to check the status and the three components. Limited activation, where a viewpoint fetches fewer components than it holds, is never published. Refresh is never checked after a remote removal either.

For the publish race I call Reload right after PublishAsync. I can't make the publish still be running when Reload is called, so I accept both outcomes. If Reload throws, the message must start with resultCodeErrorInvalidState. If it returns, the publish must already have ended, and the checks after WaitForPublishToFinish still hold. This is weaker than forcing the race, but it won't be flaky.

For removal, anna removes the issue at index 1 from her project and bens calls Refresh. Bens must then hold exactly one issue. This probably relies on the removal reaching the server right away; I still need to check that against the project code. In the component test I set the viewpoint to fetch one component, recolour it and add a new one with a fixed IFC guid, then publish. A full load must then show four components: the three from before plus the new one. The first component must be FF0000, which shows that the recolour is published. The risky edge is RemoveAllComponents on a limited model. It must clear even the components that were never fetched, so the server count has to reach 0. It must not be read as removing only the ones that were loaded.

A full load from anna's side is now needed several times, so I move it into a small loaded(server) helper that builds a new model and calls Activate. Each check then reads fresh server state and not a cached issue. The same pass adds checks elsewhere that a refused call leaves the object unchanged. One sets null parameters on a dimension; the other creates a viewpoint with an invalid guid. Those are separate assertions and don't need changes here.